The sync results screen does not build. It calls a local helper to read completed attempts, a network client and a set of small title, back-button, divider and button-label composables, and it builds its error records and upload request with field names. None of these match the repository, API client, helper object, error type and request model as they now stand. The screen should compile against those, upload each completed attempt with the same values as before, and show every failed attempt in the error list with its exam name, type, session, HTTP code and reason. That way students can sync results and see what went wrong.

Today the screen loads attempts through a local `completedAttempts(repository, studentId)` call on the IO dispatcher and filters them by a trimmed, uppercased type. For each attempt it either records a failure or builds a `SyncResultPerformanceRequest` and posts it through `RetrofitClient.api`. The response or exception is turned into a `SyncError`. The logic looks right. The names it relies on do not line up with the types around it.

`SyncError` declares `examName`, `examType`, `sessionId`, `httpCode` and `serverMessage`, but the screen passes `sessionName`, `statusCode` and `message`. It is also declared private in its own file, so this file cannot see it at all. I will make it internal and rename the arguments at all four construction sites: blank name, server rejection, non-success HTTP and caught exception. The request uses names like `fullName`, `totalAnswered`, `scorePercent`, `examStartTime` and `mockStatus`. I will switch to `studentName`, `phone`, `answered`, `correct`, `wrong`, `unanswered`, `score`, `percentage`, `startedAt`, `completedAt` and `status`, and I still need to check these against the model class. The values stay as they are. `completedAt` is still null when the attempt has no completion time, and `status` is still trimmed and uppercased. I will also update the comment that names the old end-time field. The network call moves to `ApiClient.apiService.syncResultPerformance`, and loading calls `repository.getCompletedAttempts(studentId)` directly rather than keeping a wrapper.

The UI pieces live in a helper object whose members have unclear names like `lambda$1219172426`. Its JVM name contains a dollar sign, and I expect that name to clash with the singletons class the Compose compiler makes for this file. So I will rename the object to `ComposableSingletonsSyncroResultScreenKt`, with a comment explaining why, and reference its members directly. The title slot takes the lambda as a value. The back icon invokes its lambda. The divider lambda needs a `LazyItemScope`, which is why it is called with `this` inside `item {}`. The button label in that object requires a `RowScope`. Rather than pass the Button's receiver into it, I will put a plain `Text("Back to Main Menu")` in the button.

The error list probably iterates `syncErrors` and needs a row composable per failure, and nothing here renders one. I will add a private `SyncErrorItem` card with a pale red background. It shows the exam name in bold, then the type, session and HTTP code, then the server message in dark red. I considered reusing one of the helper object's lambdas for this, but each error needs its own data, so a parameterised composable fits better. The call site inside the errors `items` block still needs a look to make sure it passes each entry.

On edge cases, a blank full name still counts as failed and skips the upload with code 0. An exception also yields code 0, with a fallback message when `e.message` is null. The card copes with both, because it prints the code as a number whatever it is. The error list keeps processing order, since entries are appended.

Tests should pin down the request mapping. That covers each stored count, score and percentage landing in its field, `startedAt` being formatted, `completedAt` being null when it is missing, and `status` being trimmed and uppercased. For failures, the right `httpCode` and `serverMessage` should reach `SyncError`: 0 for a blank name and for exceptions, the response code for rejections. Errors should stay in attempt order. A UI test could check that a failed entry shows its exam name, the type/session/HTTP line and the reason.